The comment box view that chat and comment screens use to write a message and attach a photo does not build in its current form. Its view-binding annotations do not say which layout views they bind, so the placeholder, text field, send button, add and cancel photo buttons, loading indicator and photo preview cannot be bound. Callers also have to use Java-style getter calls for the current message and attached photo. The view should build and bind correctly, expose the message and photo as ordinary Kotlin properties (`message`, `uri`), and let other code in the module read its 2000-character limit.

Every `@BindView` in `MessageBoxView` has no id. ButterKnife needs a view id on each one, so the annotations are invalid and none of the seven lateinit views can be wired up. I'll give each one its matching `R.id.messagebox_*` id: the placeholder text view, the comment edit text, the create-comment view, the add, cancel and photo image views, and the loading view. I still need to check that each of these ids exists in the view's layout and points at the type the field expects. A wrong id would only show up at runtime as a failed bind or a cast error. Other screens have the same empty annotations, so I'm fixing them in the same way.

`getMessage()` and `getUri()` become the read-only properties `message` and `uri`. The bodies stay the same. The message is still trimmed of characters at or below a space, so it can still be empty when only a photo is attached. Java callers keep calling `getMessage()` and `getUri()`. Kotlin callers that call the functions need updating to property access, because Kotlin doesn't allow calling a Kotlin property's getter by name. I'll search for those call sites.

`maxLength` moves from private to internal so that code elsewhere in the module, probably a test or a screen that checks input length, can read the limit. The value stays 2000. In the rotate factory I'm writing the supertype as `() -> RotateAnimation` instead of the fully qualified `Function0`. It is the same type, so it changes nothing. A test should check that each view binds, that `message` returns trimmed text (or an empty string when only whitespace is typed), that `uri` reflects the attached image, and that `maxLength` is 2000.